Robolectric test classes leak process-wide state into each other. This includes the static profile and its location, the friend markers and cluster index, the premium flag, the broadcast receivers MapsActivity leaves registered, and FileProvider's cached files folder. Some test classes clean up part of this in their own setup and others do not, so results depend on which tests ran first. Every test should start from the same clean process state whenever it asks for a fresh backend and phone.

Right now AppTestSupport.freshBackendAndPhone only starts BackendReplacement and sets an ANDROID_ID. The rest of the cleanup is spread around. MapsActivityTest has its own freshApp that resets myProfile, its location, mAllFriendsMarkers, mClusterIndex and LocalBroadcastManager's mInstance. ListScreensSupport.fresh clears FileProvider's sCache and some of the same MapsActivityHelper state, but not the location, the cluster index or the broadcast manager. DeviceContextMenuDialogTest resets the premium flag in an @After. Each class wipes a different subset, so a leftover from one class can break another depending on run order. I want one complete reset inside freshBackendAndPhone, because every test already calls it.

So I move all of it there. The calls are resetToMysteryPerson(null), nulling location, clearing both marker collections, MyApplication.setPremiumSubscriptionPurchased(false), nulling mInstance by reflection, and clearing sCache by reflection. Both reflection hacks depend on private field names in AndroidX and probably need a look if those libraries are upgraded. After that, freshApp, ListScreensSupport.fresh and the premium @After can go, and their callers call freshBackendAndPhone directly. The tests that set a location also clear it in their own @After, so nothing is left behind for classes that might not reset. A useful check is running the affected classes together in different orders and getting the same results.